The studio screen content class does not build against the real Jetpack Compose runtime and Kotlin stdlib. It declares itself as a `ComposableFunction3`, holds its title, detail and option state as `MutableValue`, and casts some receivers to `ComposeScope`. None of these are the library types the rest of the app passes in. Its skip checks also call `composer.shouldExecute` with the arguments in an order the runtime's signature does not accept. I want this class typed against the actual Compose and Kotlin types so it compiles and behaves as before, matching the sibling content lambdas being fixed alongside it.

`StudioScreenContent` is a single three-argument composable body that switches on `kind`. Kinds 0 and 4 wrap the action content in a `Container`, kind 1 and the default build the forms, and kinds 2 and 3 are the create and schedule buttons. Every branch reads the receiver, a composer and an integer flags value out of `obj`, `obj2` and `obj3`. It then asks the composer whether to run the body, and otherwise skips. The class is typed against `ComposableFunction3` and `MutableValue`, and kinds 1 and default cast their receiver to `ComposeScope`. Callers hand it real Compose objects, so these declarations either fail to resolve or fail to line up with what callers pass.

The fix is to use the real types. The class implements `kotlin.jvm.functions.Function3`, which is what the composable lambda factory expects. The three state fields, and the parameters of both constructors, become `androidx.compose.runtime.MutableState`. `titleState.getValue()` keeps working on that type, so the reads in the form and button branches need no change. I also import `androidx.compose.runtime.Composer` explicitly, so the `Composer` casts refer to the runtime class.

The subtle part is `shouldExecute`. The runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. Every branch here passes `flags & 1` first and `(flags & 17) != 16` second. I swap the order in all six call sites and keep both expressions exactly as they are. The body still runs unless bits 0 and 4 together read exactly 16, and bit 0 is still what gets passed along. I considered adding an adapter overload that keeps the old order. That would leave a second, non-standard entry point on the composer, and the sibling classes are moving to the runtime order too. Matching the real signature is the consistent choice.

For the receivers in kind 1 and the default branch, I drop the `ComposeScope` cast and keep the receiver as a plain `Object`. Neither body appears to use it, and a cast to a type that does not resolve against the runtime is pure liability. Kinds 2 and 3 keep their `ActionReceiver` cast and kind 4 keeps `LazyItemScope`, because those name a concrete scope the branch is typed for. I leave them alone.

There are two constructors, one starting with `CoroutineScope` and one starting with the three states. After the change their signatures still differ in parameter order, so overload resolution between them stays unambiguous. Call sites that construct this class probably already hold `MutableState` instances from `remember { mutableStateOf(...) }`, but I still need to check each one so nothing passes the old type. The companion classes `DashboardContentLambda`, `StatementsContent` and `BroadcastScreenContent` get the same treatment. `StatementsContent` additionally moves its group calls to `startReplaceGroup`/`endReplaceGroup`, and I want the studio class to be consistent with them.

A test should first show that the class compiles and can be invoked as a `Function3` with real `MutableState` values. Beyond that, the skip behaviour needs pinning. With a composer whose `getSkipping` reports true, a flags value where `flags & 17 == 16` must skip the body. Other combinations must run it, for instance verifying that the create button's enabled state follows whether the title is blank. Both constructors should also be exercised so each fills the same fields.